The search screen's text-trimming step, like its sibling callbacks, is written against cryptic names: the interface `i.c.g_2` and the method `a`. It should be expressed in the project's readable reactive API, so the search pipeline can be read and maintained alongside the other callbacks being converted.

Right now CharSequenceTrimmer takes a CharSequence and returns its toString() trimmed. It does this through an interface whose name, `i.c.g_2`, tells a reader nothing. ProductSearchFragment uses it as the first map step on the search input's text changes. That fragment is moving to readable operator names: map, doOnNext, debounce, observeOn, filter and subscribe. Those operators probably expect rx.functions.Func1 with its call method. So the trimmer has to implement Func1<CharSequence, String> and rename `a` to `call`. Otherwise it won't fit the new chain.

The trimming itself stays exactly the same, and a null input still throws, as the comment says. KeywordValidityFilter, ShopArrayMapper and the other filters and mappers get the same interface and method rename. The rest of the converted pipeline and any remaining callers still need a look. A test should check that "  tea " maps to "tea" and that null still fails.